Several Robolectric tests open the home screen on a particular tab with the same three steps: build and set up MainActivity, tap the tab, settle the looper. Two tests keep their own private copies of this. It should be one shared step in AppHost, so every test opens a tab the same way.

Right now ClassFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), taps R.id.main_tab_1, and calls settle() before it inspects recy_left and recy_right. IPDiaryFragmentTest does the same thing inline for main_tab_2, and DistributorActivityTest does it twice for main_tab_4. ShoppingCartFragmentTest has a private cartTab() and UserCenterFragmentTest has a private mine(), and both of those are just this sequence hard-wired to a single tab. I'd rather have one AppHost helper that takes the tab id than keep a fixed-tab helper in each test class. AppHost already holds tap and settle, so the helper belongs there, and any fix to how tabs get opened then happens in a single place.

In this class the three inline lines become one call with R.id.main_tab_1. The org.robolectric.Robolectric import is then unused, so it goes. The settle and tap imports may still be used further down and need checking. Each test that switches over has its imports cleaned the same way. Behaviour must not change: the existing assertions, such as the left list having 3 items, should still pass as they are.